The opcode 8 path in the callback dispatcher now runs its follow-up Runnable off the main thread instead of posting it to the main looper. The existing test only drains the main looper and then checks a flag, so it no longer tracks where the follow-up really runs. It could fail or pass by luck. The test should wait reliably for the follow-up from any thread, so it stays deterministic.

Today the test for opcode 8 sets a plain boolean in the follow-up Runnable. It idles the main looper through shadowOf(Looper.getMainLooper()) and then asserts the flag. That works only while the follow-up is posted to the main thread. The related sample code in another file now records whether the Runnable runs off the main looper, so the dispatch probably moved to a background thread. Draining the main looper then does nothing useful, and a plain var written from another thread has no ordering guarantee for the test thread. The assertion becomes a race.

I'll replace the flag with a CountDownLatch of 1 that the Runnable counts down. The assertion becomes assertTrue on await with a five-second timeout. The timeout keeps a broken dispatch from hanging the suite, and the latch gives both the wait and the memory visibility. The job checks come before the wait and stay as they are: the pending job's userId, method 3, path "/events/", and the same params instance. The test pins down that the scheduling happens and that the follow-up runs eventually, whatever thread runs it. After this the Looper import is no longer needed, so I drop it and import the java.util.concurrent classes.